Our Java fragments build Koin injection parameters by calling the DefinitionParameters constructor directly. That breaks against the Koin version we are moving to, where the constructor is no longer the supported way in. Parameter passing should go through Koin's public entry point, so screen codes, banner positions, contracts and fragments still reach their definitions unchanged.

Each affected fragment has a small helper, such as sdmScreenParams in IdealPasscodeFragment, that wraps one value (here SdmScreenCode.IDEAL) by calling new DefinitionParameters(value) from Java. That leans on the constructor's signature, which is probably a Kotlin vararg today. Once its shape changes, for example to take a list or to become internal, these call sites either stop compiling or build a holder that does not put the value where the definition reads it. Koin's top-level parametersOf, reached from Java through DefinitionParametersKt, is the stable public factory. The fix is to call it at every site and add its import, while keeping the helper methods and their return type as they are.

The same pattern appears in several fragments. Some pass a nullable Parcelable from requireArguments().getParcelable, and AccountsOverviewFragment passes `this`. Java wraps each of these as a single vararg element, so a null contract still arrives as one null entry and is not treated as an empty parameter list. Other call sites in the codebase still need a search. A test should pin down that the resolved view model or banner component gets the expected screen code or position as its first parameter.